The account country list is always fetched from fixed hosts baked in for the alpha, beta and release environments. That means it cannot be pointed at another server, such as a local stub in tests. I want it to follow the project's configured API host, with the same service path.

Right now AccountCountriesAPI keeps three hard-coded absolute URLs, one per environment. Presumably the environment check picks one of them on each call. None of them can be redirected, so a Robolectric test cannot reach a stub server. I'll build each URL from the shared host accessor, ApiUrls.host(), plus "/service/countryList.json". I'll keep the three fields rather than merging them, so the existing per-environment selection keeps working untouched, even though all three now give the same address. ResponseCallback2 and EnvironmentProvider now come from the common package instead of shared, so those imports move too.

One caveat: the fields are evaluated when the eagerly created singleton is built. If the host is configured after the class loads, the URL goes stale, so the configuration order needs a look. A test should start the stub, register a country, and call getCountries. It should then check that exactly one request hits that path and that the raw String body reaches onSuccess with the registered code.